The coroutine classes, including UpdateEntriesCoroutine, hand a Unit2.INSTANCE value into invokeSuspend and do not refer to the standard Kotlin Unit. They should use kotlin.Unit like ordinary compiled Kotlin. That keeps them consistent with the coroutine runtime and with each other.

Right now UpdateEntriesCoroutine.invoke calls create with the CoroutineScope and Continuation arguments. It then puts Unit2.INSTANCE in a local and passes it to invokeSuspend on the new instance. Unit2 is an unclear type. The standard signal for a fresh start is kotlin.Unit, and the other suspend classes in the package use Unit2 the same way. So the fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I also import kotlin.ResultKt in every file, because some bodies such as EmptySuspendAction call ResultKt.throwOnFailure and need it resolvable.

I am not adding an alias or a wrapper around Unit2, which would keep the odd type alive. I only swap the value passed in and leave create and the cast as they are. Every other class that uses Unit2 needs the same edit, as invoke arguments and as return values like in CancelHandler. I still need to check whether anything else refers to Unit2 before it can go. A test should check that invoke runs to completion without error and that any body that returns a Unit value returns Unit.INSTANCE.